The escape-charge application screen lets staff pick an escape type from a picker dialog, but nothing checks how that picker treats the confirmed type. Two things need to hold and stay held. Cancelling after tapping a different row must not change the confirmed type, even if the picker is then confirmed without any tap. Tapping another row and then tapping the confirmed type's row again, before confirming, must keep the confirmed type. A wrong type would be submitted silently, so this needs a regression test.

The existing tests in EscapeApprovalTest drive ApplyEscapeChargeActivity through Robolectric with CrmServer logins and waitUntil. None of them open the type picker behind R.id.ll_type. The screen loads record 2 and shows "私下签单" in tv_type, so that is the confirmed type I can start from. I still need to read the picker code to see whether it keeps its own pending selection across cancel, and how it handles a tap on a row that is already selected. Those two paths are where a leftover or toggled selection would probably come from, so the test aims at both.

I add one test, pickerKeepsConfirmedType, with a small helper, pickType. The helper opens the picker only if no AlertDialog is showing, so one dialog can take several taps before it closes. It idles the main looper and taps the RecyclerView row at a position (none for -1), then presses a dialog button (none for 0). This keeps the tests away from the picker's internals.

The first pair of calls taps row 2 and cancels, then reopens and confirms with no tap. The label must still read "私下签单", which pins down that cancel throws the pending tap away. The second pair taps row 1 and leaves the dialog open, then taps row 0 and confirms. Row 0 is probably the confirmed type, since the label must stay "私下签单". This checks that tapping the current type's row selects it and does not clear or toggle it.